When a saved seal application is opened for editing and pre-saved again, its seal type does not survive: the form fills in the loaded value before the dropdown's options arrive, and the saved record should still carry the original type. Form tests should pin this down, and also check that the pending leave item shows its reason text. Separately, the form tests log in through a hand-built shortcut that skips the app's real start and login, so problems that only appear on the real path, such as crashes around logout, go unnoticed. The tests should log in the way a user does.

Today the `@Before` in FormsJobsTest logs in by hand. It starts the services and waits for `MenuList.MENU_GROUP` to fill. It calls `UserService.login("admin", "123456")` over `SoapProvider` and turns the reply into an `OnlineUser`, copying the dept id and name onto the user. It then assigns `LoginVM.userBean`, calls `LoginVM.updateFormUserInfo()`, and builds `MainActivity` straight through Robolectric. None of that goes through the launcher or the login screen. Not everything `LoginVM` does during a real login runs in these tests, for example posting the delayed JPush alias call. Activities built this way also bypass the base class's `show` bookkeeping, which destroys finished activities as Android would. The base class already drives the real path elsewhere: MainJobsTest calls `logInFromStart()` and gets back a `MainActivity`. I'll use the same helper here so both suites exercise one login path. That lets me drop the imports only the shortcut needed: `MenuList`, `User`, `UserService`, `LoginVM`, `OnlineUser` and `Robolectric`.

The real bug is in `NiceSpinner`. `attachPmData` picks the item whose pmid equals `pmID` and otherwise falls back to index 0. A form loading a saved record sets the spinner's text to the stored pmid before the option list has arrived. When the options come, that value is ignored and the first option is selected. Pre-saving then writes the first option's id. The fix is for the spinner to remember text set while its dataset is empty, and for `getPmID` to fall back to that remembered value when `pmID` is null or empty. Hooking `setText` catches every way a loaded value reaches the view. The alternative is making every form push values through `pmID`, which would touch each caller. The edge cases need care. Text set after the data arrives, including `setSelectedIndex`'s own `setText`, must not overwrite the remembered value. Null text has to stay null. An explicit `pmID` still wins.

The seal test in this file is where that gets pinned. After filling `sealreason` and pressing "预存", I'll fetch `GetGovSealApply("admin", "S0001")` once into a string. Besides the reason text, I'll assert it contains `"sealtype":"02"`, which is probably the type the stub's S0001 record starts with. I'll pass the payload as the assertion message so a failure shows what was actually saved. For the leave flow I'll also assert that the first pending item's content is exactly "家中有事", not just that its title mentions 事假, so the list binding of the reason is checked.

Moving to the real login exposes another problem in `LoginVM`. Its postDelayed lambdas read `userBean.onlineUser.user.userid` when they fire, after the delay. If the user logs out first, `onlineUser` is null by then. Both sites should read the id before posting: the local `onlineUser` in the callback, and a captured `userid` in the other path.

MainJobsTest gets a logout helper and a test for that case. It logs in from the start, logs out, and runs past the delay. Then it logs in again and checks that opening the todo entry starts exactly one `SingleFragmentActivity`, which relies on finished activities being torn down.